Every Robolectric test that boots the app through its splash screen repeats the same preparation by hand: pointing the API at the stub server, granting the notification permission, and building the splash activity. The tests that tear down also repeat the same cleanup. The copies can drift apart. The wanted outcome is one shared way to launch and stop the app, used by ProgramStart and the other splash-driven tests.

Right now ProgramStart's start() sets the tve.api.baseUrl system property from the stub server's baseUrl, grants POST_NOTIFICATIONS through the application's shadow, and builds SplashActivity with Robolectric.buildActivity(...).setup(). SplashTest, OnboardingTest and CustomToastTest each do the same three steps. Their @After methods each call stopKoin, close the server and clear the property. The Host object already collects what the device would do that Robolectric leaves to the caller, such as starting providers and running the looper. So I'm adding launchSplash(server), which returns the ActivityController, and stop(server) there.

Returning the controller rather than the activity matters. CustomToastTest needs the controller so it can destroy the activity later, and ProgramStart and the others just call get(). stop takes a nullable server because SplashTest only creates its server inside launch. In ProgramStart, Host.startProviders() still runs before the launch, as it does now. The unused Manifest, SplashActivity, Robolectric and RuntimeEnvironment imports go away. These tests should keep passing unchanged. Any behaviour change would point to a step that was dropped or put in a different order.